The location callback used by race setup also carries the tracking service's fix handling, chosen by an integer mode and an untyped target. One class therefore depends on the tracking service, heart-rate state, the native raw-point type and a UI helper class, even for callers that only want the last position or race-setup updates. The tracking service's fix handling should live on its own, bound to a typed service, while the remaining modes keep working as they do. How fixes are turned into samples and extras must stay exactly the same.

Today `LocationUpdateCallback.onLocationResult` switches on `mode`. In mode 0 it casts `target` to `TrackingService` and walks every `Location` in the result in order. For each fix it builds a `RawPoint` from time, latitude, longitude, optional altitude, the service's current `baroAltitudeM`, optional accuracy and speed, and a heart rate that `RaceUiHelpers.recentLinkValue` matches against the fix time. It offers that point to `sampleChannel` and stores an `AccuracyExtras` (vertical accuracy, bearing) in `pendingExtras` keyed by fix time. Mode 1 keeps only the last fix, and the other modes update the race setup.

The trouble is that mode 0 has nothing in common with the rest. It pulls in `TrackingService`, `HeartRateState`, `UnsignedShort`, `RawPoint`, `Iterator` and `RaceUiHelpers`, and its safety rests on an unchecked cast of an `Object` target. I could leave the switch alone and only point the heart-rate lookup at `RaceExtras`, now that `recentLinkValue` leaves `RaceUiHelpers`. That would keep the tangle and the cast. I'd rather move the branch into its own `TrackingFixCallback`, which holds a `TrackingService service` field, so the compiler checks the binding and this class drops those imports. The header comment then has to say that mode 0 lives elsewhere.

The moved loop has to behave the same, fix for fix. A result with several fixes still yields one `RawPoint` per fix, in the given order. Altitude, accuracy and speed stay null, not zero, when the fix lacks them. Barometric altitude is still the service's latest reading at callback time. A heart rate with no match leaves the point without one, and the short cast still keeps only the low 16 bits. Two fixes with the same millisecond time still overwrite each other's extras. I'm copying that overwrite as it is, not fixing it, since changing it is a separate decision.

Whatever builds `new LocationUpdateCallback(0, trackingService)` has to switch to the new class. That is probably the tracking service itself, but I need to search every caller to be sure, because a leftover mode-0 construction would compile and then silently fall through to the race-setup default branch. The `recentLinkValue` reference also moves from `RaceUiHelpers` to `RaceExtras`, alongside the other helpers moving there.

A test should hand the new callback a result holding two fixes, one with altitude, accuracy, speed, vertical accuracy and bearing and one without. It should check that two `RawPoint`s arrive on `sampleChannel` in order, with nulls where fields are missing, and that `pendingExtras` holds entries keyed by each fix time. Another case should use two fixes with equal times to pin the overwrite. For `LocationUpdateCallback`, a check that mode 1 still stores only the last fix, and that an empty result changes nothing, guards the remaining branches.